Building XAdES signatures that embed OCSP revocation references breaks now that the library uses the newer embedded BouncyCastle and XML security code. The responder ID check no longer recognises how a responder is identified, so OCSP responses identified by name are not written as a name, and the key-hash branch fails on a cast. The SignatureValue lookup done before timestamping also relies on a helper that no longer suits the XML library. Signatures with OCSP data should come out as before: ResponderID as ByName in RFC 2253 form or as ByKey, and timestamps taken over the SignatureValue.

When writing the OCSPIdentifier, the current code asks the BasicOCSPResp for its responder ID, converts it to ASN.1, and tests whether getObject() is an X509Name, casting to ASN1OctetString otherwise. With the BouncyCastle now embedded, the ResponderID's ASN.1 form is a CHOICE encoded as an explicitly tagged object. Its inner object is a plain sequence or octet string, never an X509Name instance. So the instanceof test fails every time, and by-name responders fall into the key-hash branch, where the cast breaks.

The fix is to read the choice by its tag. Tag 1 is byName and tag 2 is byKey. I cast the result of toASN1Object().toASN1Object() to ASN1TaggedObject and check getTagNo()==1. Then I build the value with X509Name.getInstance(tagged, true) or ASN1OctetString.getInstance(tagged, true), with explicit set to true because the ResponderID choice is explicitly tagged. I prefer this to instanceof on inner classes, since it follows the ASN.1 definition and does not depend on which concrete classes the parser produces. Any other tag still lands in the key-hash branch, so a malformed response would fail there rather than being reported clearly. The ByName output still uses RFC2253Symbols, and ByKey still writes kh.toString(), so that text is unchanged. A test should build both kinds of OCSP response and check that ByName holds the RFC 2253 name and ByKey holds the hash.

For the timestamp digest, I replace XMLUtils.selectElement with getElementsByTagNameNS on the document element, taking item(0). That is probably because the helper no longer fits the updated xml-security classes; I still need to confirm this. The search is deep and returns the first match in document order. SignatureValue comes before the KeyInfo and Object elements, so nested countersignatures inside Objects should not be picked first. If there is no SignatureValue at all, item(0) returns null and the failure will show up later.